When the update screen is recreated, for example after rotation or after the process is restored, an update dialog left over from before appears alongside the new one that is shown. Also, choosing to update through the browser leaves the update screen open behind it. After recreation only one dialog should show, and the screen should close once the browser opens.

In onCreate, UpdateActivity sets up the downloader and then always calls prepareNotifier() and showUpdateDialog(). On recreation, the FragmentManager restores any DialogFragment that was showing, so showUpdateDialog() adds a second one on top. I could skip showUpdateDialog() when a saved state exists, but the restored dialog may not hold a working listener or update data, and showUpdateDialog() probably needs its current state. So I'd rather keep showUpdateDialog() as the single source of truth. When savedInstanceState is non-null, I dismiss every DialogFragment in getSupportFragmentManager().getFragments(), using dismissAllowingStateLoss() since this runs inside onCreate.

In the browser path, the code builds an intent from update.url, starts it, and stays on screen. Calling finish() right after startActivity() closes the screen. A test should rotate while the dialog is up and check that only one DialogFragment is present, and it should check that the activity finishes after the browser intent fires.